The SDK's list adapters (coupons on the pay page, box, messages, gifts, ka-quan) each repeat the same setup: storing the context and data list, the row count and item boilerplate, and inflating a row layout by name when no recycled view exists. That repetition makes every adapter longer and easy to let drift. I want that shared part written once, with each adapter keeping only its own row logic and unchanged behaviour.

Right now CouponListAdapter extends BaseAdapter directly. It stores its own context and list, returns the position from getItemId, and in getView inflates "item_mch_coupon" through MCHInflaterUtils.getLayout when convertView is null. BoxAdapter, MessageListAdapter, GiftsAdapter and KaQuanAdapter do the same thing with their own layout names, so I am pulling all of it into one generic abstract base over BaseAdapter. The base holds context and list as protected fields so getView code can keep using them unchanged. It supplies getCount, getItem and getItemId, and has a small row helper that reuses convertView or inflates the named layout.

The coupon adapter is the odd one. Its last row is "不使用卡券", and getView checks position < list.size(). So it probably overrides the count and item lookup to cover that extra row, and I keep those overrides rather than take the base ones. Only getItemId, the fields and the inflate block move out. The constructor just calls super. A test should check that the extra final row still shows, the coupon rows still bind, and recycled views are reused instead of inflated again.